Several fields and constants in the race canvas have names that misdescribe what they hold. The sound on/off flag is called `cheatMode`, and the fuel frame counter is called `idleTimer`. The race frame counter, the finish time and others are also misnamed. This misleads anyone reading the code or the tests. The names should say what each thing does, and the tests and menu screen that use them should keep working unchanged in behaviour.

In RaceCanvas the static boolean `cheatMode` is what the menu screen checks to draw "Sound On". The tests flip it to turn the tune on and off, so it is plainly the sound flag. `idleTimer` counts drawn race frames toward the fuel period, which the FUEL_TICKS comment already says. `status` is the race frame counter that drives the countdown. I am renaming these to `soundOn`, `fuelTimer` and `raceFrame`, and tidying related names such as `timDELAY` to FRAME_DELAY and the popup string to `popupText`. Renaming is better than adding comments beside the old names, because the misleading names would still show up at every use.

Several tests reach private fields by string through the harness `get`/`set` helpers. The compiler will not catch those. So in this test I must update the "idleTimer" string to "fuelTimer", and in the harness "status" becomes "raceFrame". Direct uses of `cheatMode` in this test, MenuJobsTest and GameScreens must follow too. Behaviour should not change. The existing tests, such as the sound toggle and the fuel-timer setup, should pass exactly as before.